Charts imported from .xlsx files do not come out the same as the same charts read from .xls or UOF. An embedded chart is not marked as having no size of its own. A chart with "plot visible cells only" turned off still plots only visible cells. The setting for how empty cells are drawn (gap, zero or span) is dropped. A series with no values is left empty, while the .xls reader never leaves one empty. These charts should match what the other readers produce, so that drawing and saving behave the same whatever format the workbook came from.

Today `importChart` calls `read` and does one more thing only when `anchorType == 1` and `fitToWindow` hold: it ORs 2 into `chartFlags` and writes -197. Embedded charts get nothing extra. That covers both a non-sheet anchor here and the path that builds an `ApplicationChart` object and returns `read(...)` directly. Inside `read`, `chartFlags` is hard-coded to 1, so `plotVisOnly` is ignored. `dispBlanksAs` is never looked at. The series builder passes ranges to `setSeriesRanges` even when there is neither a value range nor literal values.

For embedded charts I want one helper that both paths call after a successful `read`. It writes -1 to 16197 and 16198 with `setOthersInt`, the way the UOF reader marks an embedded chart. I restructure `importChart` so a failed `read` returns early. Then a non-chart-sheet anchor gets the embedded marking, and a chart sheet with `fitToWindow` keeps the flag-2 behaviour. I could have kept the single compound condition, but a chart sheet must not get the embedded marking, so two branches are clearer. I also fix the javadoc. Flag 2 means the chart is sized with the window, which the .xls reader sets when fNotSizeWith is clear.

In `read`, bit 1 of `chartFlags` should come from `plotVisOnly`. The element is often absent, and Excel's default is on, so `isOn(child(chart, "plotVisOnly"), true)` must default to true. Otherwise existing files would lose the bit. `dispBlanksAs` goes to -196 using the .xls mdBlank encoding: "zero" is 1, "span" is 2, and anything else, including a missing element or "gap", is 0. For the empty series I only add the single 0.0 when `valueRange` is null and `SeriesRangeBuilder.getSeriesValues(book, source, 32760)` also returns null. That way literal cached values from `numLit` are never overwritten.

Tests should cover these cases:
- An embedded chart through either entry point carries -1 in 16197 and 16198, and a chart sheet does not.
- A chart sheet with zoomToFit still gets flag 2.
- A chart with `plotVisOnly val="0"` ends up with bit 1 clear, and one without the element keeps it.
- Each `dispBlanksAs` value maps to -196 as above.
- A series with no `val` element gets exactly one zero value, and a literal-only series keeps its own values.

I should also check with the renderer that the new -196 and 16197/16198 values are read where the .xls path stores them.